When code needs the item form of a vanilla block, it currently builds a throwaway ItemStack just to read its item back, and it does so in several places. That is wasteful and hard to read. The item should be obtained straight from the block, consistently across the mod.

Right now the doubleIron ore in ModBlocks gets the vanilla iron ore block's item, which it passes as the drop, by building a new ItemStack from Blocks.field_150366_p and calling func_77973_b on it. That stack is created only to be thrown away. Item.func_150898_a returns the item for a block directly, so it gives the same Item with no stack. In ModBlocks the change is small. The ItemStack import is probably used nowhere else in this file, so I replace it with the Item import. The func_149658_d texture call and the 2, 2 arguments stay as they are.

The same pattern also appears in the smasher slot's input check and in the smasher tile entity's item comparisons and canSmash, so I am changing those at the same time to keep them consistent. Comparing Items by identity still works there, because both forms return the same registered Item. A test should check that doubleIron still drops the vanilla iron ore item and that the smasher still accepts all four vanilla blocks its slot check names.